ActionButton registers listeners through addCommandListener, while other components use addActionListener. Several of its members also have misleading names: the "normal" image is really the rollover image, and localizeText actually performs the press. I want consistent, accurate names so callers like CalendarPanel read clearly.

Right now ActionButton exposes addCommandListener, which just adds the handler to its CommandRouter dispatcher. Elsewhere, combos, choice fields and the page navigator are wired with addActionListener, so panels mix two verbs for the same thing. The image field called normalImage is what getIconOrNull returns in mode 0, and it defaults to the plain icon. localizeText sets mode 1 while the button is pressed and is called from onKeyPressed, so that name is wrong as well. I'll rename the listener method to addActionListener. I'll rename normalImage and its accessors to rolloverImage, pressAction to pressedStyle, and localizeText to pressDown. Behaviour stays the same.

Renaming rather than adding an alias keeps a single API. The cost is that every caller has to be updated. In CalendarPanel that means the four navigation buttons, which still report to monthView. It also covers the day cells, dialogs, headers, menus and HomeView's setNormalImage call, and other callers probably still need a search. A compile of the whole project is the real test, along with a check that the calendar navigation still steps the month.